HomeActivity, the main home screen, has fallen out of step with the shared controller, signaling, chat and widget code it depends on. Those layers have been reorganised and renamed across the app, and other screens such as ChatRoomActivity, CpRoomActivity, ChatActivity and MobileVerityActivity are already being aligned. As a result, the home screen no longer builds against them. Update it to use the current APIs so the project compiles again. Behaviour must stay the same: signaling login after the user profile loads, joining of remembered channels, refresh on resume, the sign-in dialog, and the poster guide dialog.

HomeActivity still imports ApiController and OssUploader from com.app.controller, but those classes now live under com.app.controller.api. It also calls several methods whose names have changed. When the user detail arrives, the screen calls AgoraHelper.initSignaling with the app id, signaling key and user id, but only when app id and key are both non-null. It then reads a stored comma-separated value. For each entry it calls AgoraHelper.subscribe(channel, "recommend"), as long as the helper reports isLoggedIn(). In onResume it calls refresh() on the chat data provider and refreshData() on the home presenter. The view callback that opens the SignDialog is named showSignDialog. The poster guide dialog rounds its CircleImageView with setCornerRadius(13, 13).

The fix is to match the surviving names rather than add shims back into the helpers. MobileVerityActivity already moves to AgoraHelper.loginSignal with the same three arguments, and the room activities use a one-argument loginSignal. So initSignaling becomes loginSignal(appId, key, userId), and the null guard stays as it is. The per-channel subscribe becomes joinSignalChannel(channel), which takes no tag. I need to check whether anything downstream relied on the "recommend" tag to route messages. If it did, dropping it could change which handler sees those messages. ChatActivity swaps refresh() for clearNotifications() on the data provider, so I follow the same pattern here. The presenter's refreshData becomes loadCommons. The view method becomes showMessage. Its body, which lazily builds the SignDialog and wires HomeSignDialogListener, stays unchanged, so the user sees the same dialog. The home view interface and its presenter have to declare and call showMessage, or the @Override breaks. Finally, setCornerRadius becomes setRadius with the same 13, 13 values.

The inner classes ChatCallback and TagShowReceiver each get a final activity field set to HomeActivity.this. ChatCallback passes itself to LoginSuccessToast, and the receiver probably hands itself to helpers the same way. Those helpers most likely need to reach the outer activity through a plain field instead of a synthetic outer reference. I should confirm that LoginSuccessToast and the receiver's collaborators read that field.

A few details stay as they are. The redundant split.length > 0 check inside the loop remains. Joining still happens only while the helper reports isLoggedIn(). I'm not widening either condition. The rest of the file can probably stay unchanged, but every remaining AgoraHelper and presenter call still needs a look against the new signatures. This refactor touches other files that I won't open one by one.

The first check is that the module compiles. After that, a test should confirm four things. First, loading a user with both app id and key calls loginSignal exactly once with the id as a string, and a null key skips it. Second, a stored list of channels produces one joinSignalChannel call per entry only when logged in. Third, onResume clears notifications and calls loadCommons. Fourth, showMessage opens the sign dialog once and reuses it on the next call.